The test host helper that stands in for the Android pieces Robolectric leaves out cannot yet support tests of alerts and notifications. Services the app starts and stops, such as the persistent temperature service, are never created, started or destroyed. Robolectric's MediaPlayer does not know the app's raw WAV sounds, so anything that plays an alert sound fails. Work the app queues in WorkManager, for example a coroutine worker, is never run to completion before assertions. Tests need each of these to happen the way it would on a device, so they can check what the user actually sees and hears.

Today the host object covers a fixed set of jobs: a native library folder for SoLoader, WorkManager with a SynchronousExecutor, the widget providers read from the manifest, placing widgets, and delivering a broadcast to one receiver. When the app calls startService or stopService under Robolectric, the shadow application only records the intent. No service object is ever built, so onCreate, onStartCommand and onDestroy never run. Tests of a foreground temperature service have nothing to assert on.

For services I plan to drain nextStartedService and nextStoppedService inside a single call, runServices, so a test triggers them explicitly and sees the results. I will keep a map of ServiceController instances keyed by component class name. That way a service started twice is created once and then gets a second onStartCommand, as on a device. A stop removes the controller and destroys it. If the app stops a service that was never started, the remove returns null and nothing happens. The map is static on an object, so application() must clear it; otherwise controllers from a previous test would survive. The service's own static state is a separate matter, and an @After that disables the feature and calls runServices handles it.

Sounds fail for a different reason. ShadowMediaPlayer only prepares data sources it has been told about, so every res/raw file needs a registered MediaInfo under its android.resource://package/id uri. I do not want to hard-code durations, so I read each file's 44-byte WAV header. That gives byte rate at offset 28 and data size at offset 40, and the duration is data size times 1000 divided by byte rate. The R.raw class can list more fields than src/main/res holds, probably because of dependencies, so I wrap the open in runCatching and skip anything missing. I also skip anything shorter than 44 bytes or not starting with RIFF. This assumes a plain PCM header with no extra chunks before data, which holds for simple WAVs.

For WorkManager, the synchronous executor runs plain workers inline, but a CoroutineWorker hops threads. A test therefore needs to wait until the work is no longer RUNNING and no ENQUEUED request is due. I count an enqueued request as due only when its constraints equal Constraints.NONE and its nextScheduleTimeMillis has passed. Work that is delayed or constrained would never become runnable on its own and must not stall the loop. The loop idles the main looper, sleeps 20 ms and checks again. It is capped at 1500 iterations, about 30 s of real time at most. Device time does not advance, so periodic work that is not yet due simply counts as idle.

The alternatives the code already suggests do not fit. Calling Robolectric.buildService directly in each test works for one-shot delivery; the Firebase receive helper does exactly that. It does not, however, follow what the app itself started or stopped. Advancing the scheduler clock would trigger delayed work that tests should not see.

Tests in the new alerts and notification suite should confirm a few things. Enabling the persistent temperature feature followed by runServices should post the foreground notification, and disabling it should destroy the service. A critical alert should find its siren uri registered with a nonzero duration. After finishRunningWork, queued refresh work should have finished.